The per-session report cache is shared by concurrent requests, but none of its operations are coordinated. Two threads can end up with different cache instances, and simultaneous adds or removes can lose report ids or corrupt the map. Concurrent use needs to behave as reliably as single-threaded use.

The cache is a lazily created singleton. getInstance checks allReportDataCache for null and constructs one if so, which is a check-then-act race: two threads can both see null and build separate instances, and each writes to its own formDataMap. addDataList reads the session's list and, when it is null, probably creates and stores a new one, so two callers can each create a list and one overwrites the other's id. The list itself is likely a plain ArrayList that is appended to without coordination. getDataList does a containsKey followed by a get, and removeData can run between the two.

The simplest fix that covers all of this is to make getInstance and the three instance methods synchronized, so getInstance locks the class and the three instance methods all lock the one cache object. Swapping in a concurrent map would not be enough, because the lists inside it are still mutated in place and the lookup-then-insert in addDataList would still need to be atomic. A caveat remains: getDataList returns the live stored list, so anything that iterates it outside the lock is still unguarded. That needs a look at the callers. Duplicate appends and the empty, unstored list returned for an unknown session keep their current behaviour. A test should run many threads adding ids under one session and check that none are lost, and check that parallel getInstance calls return the same object.